After the chat-room setup form hands off to a chat room server, a client, or the mail saver, its background thread keeps looping even though the form is no longer on screen. The thread should stop once the hand-off to the next screen is done, so it stops using resources for nothing.

ChatRoomInitiator's run loop probably keeps going while running is true and checks the start1, start2 and start3 flags, which the command handler sets. When a flag is set, the loop clears it, builds a ChatRoom, a ChatRoomClient or a MailSaver, and makes that object the current Display. Nothing tells the loop to stop after that, so the thread keeps polling a form that will never get input again. The fix is to set running to false right after each setCurrent call, inside each branch.

I want each branch to end the loop itself. Setting the flag once after all three checks would also stop the loop on passes where no flag was set. If creating a screen throws, the catch block runs before running is cleared, so the loop goes on, as it does now. I should check that the loop condition really reads running and that the field is volatile or only touched by this thread. A test should confirm the thread ends after each of the three hand-offs and still runs while no flag is set.